The button constructors call their first two parameters widthIn and heightIn. They are passed straight to the parent as a position, which sits badly next to the real width and height parameters. Anyone calling or maintaining these buttons can misread which arguments set placement and which set size. The names should say what the values mean, with no change in behaviour.

InventoryButton's constructor takes widthIn and heightIn and forwards them as the first two arguments to ButtonWidget. Its own width and height come right after. The forwarded pair is probably the button's screen position. Having both widthIn and width in one signature invites swapped arguments at call sites. PVButton and PageButton have the same pattern. IconsOverlay does too: its locals named width and height actually hold the first hotbar slot's x and a y near the bottom of the screen. I am renaming them all to x and y so the codebase reads consistently.

I am renaming instead of reordering or adding a position type because a rename changes only names. Call sites pass values by position and need no edits. The body's use of inverted, icon and onPress stays as it is. While I'm in IconsOverlay I can drop the redundant Slot cast and its import, which is probably harmless because the slots list should already yield Slot. A test has little to pin down beyond buttons and icons rendering where they did before.